The preview data for the lineups participant row content no longer matches the shared component models it builds. The asset, incident, icon, badge and rating models now use different parameter names and enum types, and `Alignment` and `Size` now live in different packages. As a result, the preview no longer builds, and nobody can see the row in the IDE. It should build again against the current models and still show the same sample: Trent Alexander-Arnold, captain suffix, three incident icons (two with count badges), a 9.1 rating and leading alignment.

Today the `preview` value builds a `MatchLineupsParticipantRowContentComponentModel` using the older model shapes. `AssetsBoundingBoxComponentModel` gets `image` and `type = Type.M`. The incident list is passed as `incidents`. Each `MatchLorreLixComponentModel.Icon` takes `icon`, `subIcon` and `kind = Kind.N`. `AttributedImageModel` gets `contentDescription = null`. `BadgesIncidentComponentModel` takes `number`. The rating uses `kind = Kind.EXACT`, `responsive = true` and `scale = ColorScale.default`. `Alignment` and `Size` are imported from `components`. The shared models have moved on, so these named arguments and imports no longer resolve.

The fix is to bring the preview in line with the current signatures while keeping its content the same. The asset becomes `imageSource` with `size = Size.M`. The list argument becomes `list`. Each icon uses `image`, `badge` and `size = MatchLorreLixComponentModel.Size.MEDIUM`. The image model takes `tint = null`. The incident badge takes `text`. The rating uses `type = Type.EXACT`, `hasIndicator = true` and an explicit `color`. For the imports, I alias the new locations: `layout.Alignment as ParticipantAlignment` and `app.components.badges.BadgeSize as Size`. That way `ParticipantAlignment.LEADING` and `Size.MEDIUM` in the body keep reading the same. The neighbouring row component's sample builds the same model positionally. I keep named arguments here instead, because after this many renames they make any mismatch show up at the exact parameter.

A few mappings are judgement calls rather than plain renames. `Kind.N` has no direct twin, so I map it to `Size.MEDIUM`. That is probably the intended default for lineup incidents, and it matches what the row component's sample now uses. The rating's `ColorScale.default` becomes a fixed hex string, `"#12C844"`, a green that suits a 9.1 score. A preview is fine with a literal, but I should confirm the `color` field really expects this string format. `responsive = true` maps to `hasIndicator = true`, on the assumption that they mean the same thing. With `tint = null`, the image keeps its own colours, as it did before.

Any imports that become unused, such as the one for `ColorScale`, still need a look so the file compiles cleanly. The other lineups files (the row component, the substitutions row and the name container) are moving to new packages and names as well, though the row component aliases them as `ContentAlignment` and `ComponentSize`, and the name container's `ComponentSize` is `layout.FrameBuffer` rather than `app.components.badges.BadgeSize`. I should keep the aliases consistent across them, so that `ParticipantAlignment` and `Size` mean the same type everywhere.

A test should at minimum compile and render this preview. A screenshot or render check would be better. It should pin down that the name and " (C)" suffix appear, that three incident icons render, that the first and third carry badges reading "2" and "1", that the second has none, that the rating badge shows "9.1" with its indicator, and that the content is aligned leading.